The ApiModule provider factories, including the one for MemberService, check for nulls through LibraryDatabaseHolder.checkNotNull and implement the project-local InjectFactory. That couples DI plumbing to a database holder class. These factories should rely on the standard Dagger runtime for both the factory contract and the null check, as the other module factories should too.

Today ApiModule_ProvideMemberServiceFactory implements InjectFactory. Its static provideMemberService asks ApiModule.INSTANCE for a MemberService built from the given Retrofit. It passes the result through LibraryDatabaseHolder.checkNotNull before returning it, and the class comment says get() takes the same path. A null guard living on a database holder is an odd dependency for a network-service factory. It also ties this code to an in-house factory interface when Dagger already provides one. I'll switch the import and the interface to dagger.internal.Factory and call Preconditions.checkNotNull instead. The behaviour stays the same: a non-null service is returned, and a null still fails the check.

This can't be done in one file alone. The Gson, Stetho, auth-header, logging, cache, library, banner and executor factories all move the same way, and one of them imported LibraryDatabaseHolder from a different package than the others. The executor factory keeps its type parameter as Factory<Executor>, while this one stays raw. I still need to check whether anything else depends on InjectFactory. A test should confirm the factory returns the module's MemberService and fails when the module returns null.